Every place that emits a Box, Column or Row layout node makes a bare `g.n.getClass()` call just before reading the node constructor from `g.a_2.b_4`. That call does nothing useful and repeats across many screens. Remove it everywhere so the layout-emitting code is easier to read, without changing what gets composed.

In each layout block the code starts the replaceable group, reads the composition local map, calls `g.n.getClass()` (or `k1.g.n.getClass()`), and then takes `g.a_2.b_4` as the node constructor. The `getClass()` result is thrown away. The likely point of the call is a null check on the `n` field, which would make it throw if `n` were null. The value itself is never used, and the next line goes to `g.a_2` instead. So the statement is noise that sits in the middle of every emission sequence.

I'm dropping only that one line at each site. The group keys, the applier `instanceof f0.d_2` checks and the constructor reads stay as they are. I still need to confirm that no code depends on the implicit null check or on the load order of `g`. Every other screen with the same pattern, including the ones I haven't opened yet, gets the same edit so the code stays consistent. A test should show that these screens compose the same node tree as before.